On the resume-tag screen, ticking 全选 marks every group as checked, but pressing sync then writes none of their members, as though nothing were chosen. The "select all" shortcut should actually choose every group so that all their contacts are written. Two related problems should also go: when a sync fails, the loading dialog hangs with no feedback, and the counts that decide whether the sync bar shows keep growing each time the lists are rebuilt.

In the 全选 checkbox handler, the loop over the adapter only sets item.choosed on each Tags and then calls notifyDataSetChanged. The sync path works from choosedTagList and choosedTagIdList, and the 全选 handler never updates them. So every checkbox looks ticked, but the selection state sync reads stays empty, and nothing gets written. I keep those two lists in step inside the same loop. When checking, I add the item and its kid only if it isn't already there, so groups that were ticked by hand don't get duplicated. When unchecking, I remove each item that is present. Rebuilding the lists from scratch after the loop is another option, but it would throw away the existing order and bookkeeping for no gain. Doing it item by item keeps this one path in line with how single ticks probably behave.

In onError of the sync observer, only LogUtil.e runs, so the loading dialog stays up forever. I turn it into an error state with "同步失败." that dismisses itself after 1500 ms, and I leave the selections alone so the user can retry. syncTagCount and syncTagContactCount are only ever incremented while the lists are rebuilt, so repeated rebuilds inflate them. I reset each one to zero before its loop. The test should tick 全选, press tv_sync, wait for "同步完成!", and check that all three of their members end up in the phone book.